The files UI code is hard to follow because several names don't match what they do. The long-press callback on a directory row is called as if it were a button click. The dialog state in the files screen is called "selected item" when it only holds the item whose properties dialog is open. The view model parameter in the directory items content is called `actions`. The notification permission check compares against a raw numeric result and a raw permission string. I want these names and literals to say what they mean, with no change in behaviour.

Today `DirectoryItem` takes a callback named `onButtonClick` and passes it as `onLongClick` to `combinedClickable`. There is no button involved. The only caller I know of, `DirectoryItemsContent`, passes `{ onItemLongClick(item) }` into it. Anyone reading the row composable would expect a tap on some icon, not a long press. I'm renaming the parameter to `onLongClick` so the signature matches the modifier it feeds. It is a named argument at the call site, so that caller changes in the same step. I'll search for any other callers of `DirectoryItem` that use the old name, because they would stop compiling.

In `FilesScreen`, `selectedItem` is a `mutableStateOf<FileBrowserItem?>` that is passed into `DirectoryMenuItemsLambda` and drives `PropertiesDialog`. That is misleading in a screen where "selected" already means the multi-selection shown by `isSelected` and `toggleSelection`. I'm renaming it to `propertiesItem`, to sit alongside `renameItem`, `copyItems` and `moveItems`. The lambda receives it by position, so only the local name and its three uses change.

In `DirectoryItemsContent` the `FilesViewModel` parameter is called `actions`. Elsewhere the view model is called `model`, as in `FilesScreen(state, model, ...)`. I'm renaming it to `model`. The only use inside that function, as far as I can tell, is `toggleSelection`. Callers that pass it by the name `actions` will need updating, so that's another search I need to do.

`requestNotifications` checks `ContextCompat.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS") == 0` and has a comment explaining that 0 means `PERMISSION_GRANTED`. It also launches the launcher with the same raw string. I'm switching both to `Manifest.permission.POST_NOTIFICATIONS` and comparing against `PackageManager.PERMISSION_GRANTED`, which means adding the `android.Manifest` and `android.content.pm.PackageManager` imports. With the named constant in place, the comment no longer needs to explain the 0. I'll keep its point that the callback fires directly only when the permission is already granted, and otherwise the system prompt is shown. `POST_NOTIFICATIONS` only exists as a `Manifest` constant from API 33, so I need to confirm the compile SDK is at least that. The runtime value is the same string either way, so older devices behave exactly as before.

I could have kept `onButtonClick` and only added a comment, or left `selectedItem` as it was. But the names are the problem, and a rename is cheap because everything involved is file-local or named-argument. I'm deliberately not touching the lambda signatures or the menu wiring. The goal is zero change in behaviour: the same callbacks fire on the same gestures, and the same dialog opens.

There's no new logic to test. The existing build and UI tests should pass unchanged. If there is an instrumented test for rows, it should still check that a long press on a row calls the item long-click handler and a plain tap calls the click handler. It should also check that the properties dialog opens and closes through the menu. A unit test of `requestNotifications` with a fake context and launcher would pin down two things. When the permission is granted, `onResult(true)` is invoked and nothing is launched. When it is denied, the launcher receives the `POST_NOTIFICATIONS` permission string and `onResult` is not called.